Opening Accessories from the consumer section shows commercial accessories instead of consumer ones. Its filter is also the commercial accessories filter, because the accessories list always opens that filter whichever section it came from. Consumer users should see consumer (and shared) accessories and get a filter suited to them, just as the consumer cardio and strength lists already do.

ConsumerMain's Accessories handler passes TableMuscle a query restricted to Commercial='COMMERCIAL' OR Commercial='COMMERCIAL CONSUMER'. That is the commercial set, so the consumer screen lists the wrong items. That query string needs to select Commercial='CONSUMER' OR Commercial='COMMERCIAL CONSUMER'. In TableMuscle's filter dispatch there are two else-if branches testing filterNumber.equals("Accessories"). The first always wins, so the later branch never runs, and both open FilterAccessories anyway. The consumer list therefore can never reach a consumer-specific filter.

Both the commercial and consumer paths send filterNumber "Accessories", so I can't tell them apart by that value. I'll guard the first branch with !sqlQuery.contains("Commercial='CONSUMER'") and point the second branch at a consumer accessories filter in the ConsumerFitness package, alongside FilterConsumerCardio and FilterConsumerStrength. That class has to exist for this to compile. Matching on the query text is fragile, but it avoids adding a new extra. One edge case is "Commercial='COMMERCIAL CONSUMER'": it does not contain "Commercial='CONSUMER'" as a substring, so the commercial query still routes to FilterAccessories. A test should check both routes: the consumer query opens the consumer filter, and the commercial query still opens FilterAccessories.